The timer countdown screen spells out the one-second value as a bare 1000 in several places: the delay before the countdown starts, the tick interval of the countdown, and the conversions from remaining milliseconds to seconds and hours for the display and the logs. These uses have to agree with each other, and the comments already say so, but nothing ties them together. I want them all to draw on one shared one-second value so they cannot drift apart. The countdown should behave exactly as it does now.

Right now this activity repeats the literal 1000 in five places. The start delay goes through updateHanler.sendMessageDelayed, and the comment says it keeps the initial text on screen for a second. The CountDownTimer is built with a 1000 interval, and the comment says this matches reFreshCountTxt, which takes one second off per call. reSetTimerCount turns millisUntilFinished into remainingSeconds. The hour value divides by 1000 and then by 3600. The onTick log divides by 1000 as well. Each of these means the same thing, one second in milliseconds, but they are separate literals. If someone changes the tick interval and misses a conversion, the display will quietly go wrong.

I'll swap each of these literals for SECOUND_TIME_LONG. I leave 3600 alone, since it counts seconds per hour and is not a millisecond figure. I need to make sure the constant exists where this class can reach it, that it is 1000, and that it is a long or at least an integral type. That way millisUntilFinished / SECOUND_TIME_LONG stays integer division before the int cast, and both sendMessageDelayed and the CountDownTimer constructor still get a valid long. The name is spelled oddly. I keep it as is rather than renaming it here, because other code may already refer to it and that needs a look.

Behavior must not change, so the edge cases are the ones that exist today. Values under a second still truncate to zero seconds. The hour computation still truncates. The first tick still comes after the one-second start delay. A test should feed known millisecond values through the display path and check the formatted text, for example that just under an hour reads 00 : 59 : 59. It should also confirm that the timer's tick interval and the start delay are both one second.